When the kanban board opens, the staff page loads its board data twice. Each reply adds its own page, so the board shows two pages for what should be a single first load. The page should load once and show one page, which avoids the duplicate request and the extra page.

In KanBanFragmentAdapter.setCurrentItem, the loop calls onHiddenChanged(i == position) on every fragment. That value is inverted, because onHiddenChanged takes true to mean hidden. The page being shown is told it is hidden and every other page is told it is visible. The staff fragment probably loads once on its own and then again when it reacts to this call. The test confirms the symptom: it currently waits for loads() == 2 and an adapter item count of 2.

The fix is to pass i != position, so only the selected page is told it is visible. This corrects the flag at its source rather than adding a guard against a second load inside the fragment. In KanBanTest I update the comment and change the wait to expect exactly one load and one page. The following steps, which take a baseline load count and push a new board, stay as they are.